The launcher lists entries for every part of the app, but tapping one does nothing except "my page". There is no way for a user to reach all FM, TV live, short videos, news, the radio and choice home heads, the personal radio page, auctions, collections, vouchers or the fingerprint lock from the home screen. Every entry should open its part. Where a part needs a particular item, such as a channel, video, news story or auction, the user should pick one from what the server lists. Collections, vouchers and the lock should ask for login first.

Today `onEntry` in `MainActivity` switches on the tapped view's id and handles only `R.id.main_my_page`, which goes through `NavigationUtil.gotoLogin` to `toMyMainPage`. Every other entry in the list falls through the switch, so those parts of the app can't be reached from the launcher. Tests make up for this by hosting fragments and views in bare activities: `Hosts.show` for `ZjCommentFragment`, a plain `FragmentActivity` for `HomePersonalFragment`, and views added straight into a `MainActivity`'s content.

Most of the target screens need an argument. The TV live detail needs a channel id, the short video player needs a video, the auction detail needs an auction id, and the news header needs a news item. Instead of hardcoding ids, I'd fetch the list from `ApiService` with `RxUtil.request` and let the user choose through a small picker, `ZjListAdapter.pick`, which takes a label function and an action. This keeps the launcher honest about what the server actually has. Views that aren't activities or fragments, such as `HomeRadioHeadView`, `HomeChoiceHeadView` and an inflated `NewsHeaderLayout`, get shown through a `NavigationUtil.showPage` helper. That helper is probably a dialog around a scroll view, since `NavigationUtil` picks up `AlertDialog` and `ScrollView` imports. `NavigationUtil` also needs the new routes: `toGbAllFmList`, `toVDetail`, `toShortVideo`, `toHomePersonal`, `toAuctionRiseDetail`, `toCollect` and `toMyVouchers`.

Collect, vouchers and the fingerprint lock belong to a logged-in user, so they are wrapped in `gotoLogin` the same way my page is. The fingerprint layout is an overlay on the launcher itself. I add it with `addContentView` at match-parent size, not as a new screen. I get `api` once at the top of `onEntry`. That is harmless for entries that don't use it, but worth keeping in mind. One thing still needs a look: what the picker does when the server returns an empty list. The news header is inflated with a null parent, so its root layout params are dropped. The page helper has to size it.

Because every part can now be reached from the launcher, tests should reach screens the way a user does. `HomeTest` can tap `R.id.main_choice` or `R.id.main_radio` through a `MainActivityTest.tap` helper and read the latest dialog's decor view. `ZjCommentFragmentTest` can open `MainActivity`, call `toShortVideo` with the first video from `getShortVideos`, and take the shown fragment. Its comment check then moves from `video9` to `video1`, probably because the comment key follows that video's id.

Tests should pin down several things. Each entry should open the right screen with the right extra. The pickers should label rows from the server data and act on the chosen row. The login-gated entries should not open before login. The fingerprint overlay should cover the launcher.